The launcher helper exposes public methods with a stray "2" suffix, setLauncher2 and populateAllLaunchersInfo2, which hints at an older or alternate version that no longer exists. Callers and tests should use plain, unsuffixed names so the API reads clearly.

In LauncherUtil, the constructor builds the MAIN/HOME/DEFAULT intent filter, stores the package manager and context, then calls populateAllLaunchersInfo2. The public setter for the preferred home activity is setLauncher2, and the constructor's comment refers to it by that name. Both methods already log under the unsuffixed names, "setLauncher()" and "populateAllLaunchersInfo()", so the "2" is just leftover naming. Nothing in these methods suggests a second variant that needs telling apart. I'll rename both, updating the constructor call and the comment so they agree.

This is purely a rename. The API-level checks below 19 and the bodies stay as they are. The risk is any caller still using the old names. LauncherUtilTest calls setLauncher2, so it has to move to setLauncher, and I still need to search the rest of the project for other references. The existing test already covers the behaviour that matters: after setPreferredLauncher(second), calling setLauncher(first) makes getDefaultLauncher return first. It should still pass unchanged apart from the call name.